The settings screen is wired to the wrong view model. It is typed as `Analytics`, which is unrelated to settings, so the screen's loading state and actions do not come from the settings logic. The screen should be backed by the settings view model, so that the loading dialog and the settings behaviour reflect the real state of the settings screen.

Right now `SettingActivity` obtains its view model through `by viewModels()` as `viewmodel.Analytics`, and it observes `viewModel.loading` to toggle a `LoadingDialog` through a `LoadingVisibilityObserver` wrapped in `androidx.lifecycle.Observer`. The settings screen's loading signal should come from `app.premium.SettingViewModel`, so I retype the property to that class and swap the import. That class probably exposes a `loading` LiveData too, and I need to confirm that, along with any other members the activity calls on `viewModel`, such as those used by `SettingClickListener`.

`LoadingVisibilityObserver` is a plain function object. Elsewhere in the project it is adapted to LiveData through `app.ui2.FunctionObserverAdapter`, with an extra int argument. To match that pattern, I use the adapter and drop the `Observer` import, passing 0 as the other call sites probably do. That extra argument's meaning is unclear, so I should check it against the adapter's definition. The observation stays tied to this activity's lifecycle. A test should launch the activity, push true and then false into the settings view model's loading LiveData, and check that the dialog shows and then hides.